The DB upgrade classes that load pre- and post-upgrade entity mappings from XML all open their input streams by hand. Each then closes them in a long finally block with nested try/catch. This boilerplate is repeated across several upgrade classes, and in some of them a private close helper is duplicated. It is noisy and easy to get wrong. The cleanup should be simpler and consistent while keeping the same behaviour: streams always close, and load failures surface as ConfigurationError.

In LocationDBUpgrade2_7To2_8 the method declares preIn and postIn as null and opens preURL's stream first. It deserializes that stream, then opens postURL's stream and deserializes it. A finally block closes each non-null stream and swallows any IOException. Any exception from the read or deserialization is wrapped in a DatabaseException with "ConfigurationError". I plan to move both streams into a single try-with-resources header. That makes the finally block and the java.io.IOException import unnecessary. I prefer this to pulling out a shared closeQuietly helper, which some sibling classes already duplicate, because the language handles the close for me.

One ordering change matters. Both streams now open before any deserialization, so a missing or unreadable post mapping fails a little earlier. The error still ends up as the same ConfigurationError, because the catch of Exception also sees failures from resource opening and closing. A close failure used to be ignored. Now it would surface through that catch, which I think is acceptable. The same rewrite applies to the User, EmailAccountSettings, Group and Menu upgrades. A test should pin down that a bad mapping still yields ConfigurationError.